Logging a field note through GeocacheStatsManager.logged can crash when no total statistics object has been set up, because a find-type log is always added to the totals. The manager should work without total stats, updating only the indexes, so logging still succeeds in that setup.

Right now logged(FieldNoteItem) calls updateIndexes(item) first. Then, if GeocacheLogTypeUtils.isFind reports a find-type log, it calls totalStats.add(item) unconditionally. When the manager is used without totalStats being assigned, the field is probably null, and any find log throws a null-pointer exception. DNFs slip through only because they never reach that branch. The simplest fix is to treat totalStats as optional: add a null check to the existing find condition so indexes still update while the total is skipped. I'm not forcing creation of a default totals object, because other code may rely on its absence. I'll also update the method comment to say totals are updated only when one is set.

Other places that dereference totalStats probably need the same check, and I still need to look at those. A test should build the manager without totalStats and log a find to confirm there is no exception and the indexes update. It should also confirm that with totalStats present, finds are still added and DNFs are still not.